In the fallen-building generation of the entropic cage density function, the fallen section of a round tower goes missing wherever it passes back over the tower's own still-standing footprint. Blocks outside the standing radius at those heights are never checked against the toppled part, so the collapse looks cut off. Separately, the inner atrium wall of rectangular buildings is placed lopsided about the centre. Both should render correctly and symmetrically.

For fallen round buildings, both the shell test and the solid test go straight to a result whenever dh <= b.fFold. Inside the radius that result is correct. The trouble is what happens outside it: the shell test returns false as soon as rr > r + 0.5, and the solid test returns the hypot comparison outright. So at heights up to the fold, a point outside the standing cylinder never reaches the tilted-segment check that follows, which computes hd = (b.fFold - dh) / b.fMag and the displaced centre. I'll make the standing-part branch answer only when the point is inside the footprint, and otherwise fall through to the fallen-part logic. The fall-through is safe because the existing guard `hd <= 0.0001 || hd > b.fFall` still rejects heights where no fallen segment exists. I considered reordering the two checks instead, but falling through keeps the standing floor, slab and wall rules first, so they win inside the footprint.

The atrium inner wall uses a Chebyshev distance of max(|lx|, |lz|). With block coordinates this lands off-centre by half a block, so I'll measure from the block centre with lx + 0.5 and lz + 0.5. The band test against b.holeHalf stays as it is. Tests should check three things: a block just outside r, under the fold height and on the fallen segment's path, now comes out solid; blocks inside the footprint behave as before; the atrium ring is mirror-symmetric on both axes.